The track-info callback in the Audio188970 player no longer matches the metadata-fetch callback contract. The contract is now a base type to extend, delivering results through a metadata method. The callback should fit it again, so live-stream track info still reaches showTrackInfo and error messages are still kept.

Right now Audio188970$16 implements MetadataFetchTask.ResultCallback as an interface. It overrides onLoaded(LoadResult), which forwards the result to activity.showTrackInfo together with the captured item. It also overrides onError(String, int), which keeps the message for result codes -3 and -1. ResultCallback is now meant to be extended, and results arrive as a TrackMetadata through onMetadata. So the class has to switch from implements to extends, and the success method has to become onMetadata(TrackMetadata). The body still hands item and result to showTrackInfo.

I drop the @Override on onError instead of renaming it, because the other callbacks being moved to the same contract (Audio190199$16, Audio188967$16) do the same. The base type probably no longer declares onError as something to override, which is worth confirming. The onError body and its -3/-1 handling of lastBadHtml stay the same. A test should check that onMetadata passes the captured item and the metadata to showTrackInfo. It should also check that onError stores the message only for -1 and -3 and leaves lastBadHtml alone for every other code.